The home screen's device refresh still goes through the app's own entity-box wrapper for the local Device store, while other screens are moving to ObjectBox's Box directly. Wanted: the home page refresh clears and refills the local Device store through the standard ObjectBox API, behaving the same as before.

On a new page, HomeFragment resets the four counts to 0, then, if there is a context, gets the Device box from App, empties it with deleteAll and, when the page has content, refills it with putAll. addDeviceMarkers reads that box, so the refill must still come before it. The problem is the type. The box is the EntityBox wrapper, and its method names don't match ObjectBox's. Other callers such as SyncPresenter, ChooseDeviceTypeFragment, DeviceListFragment and MainActivity are switching to io.objectbox.Box, and App.getBox presumably now returns that type. So this file has to follow or it won't compile.

I'll keep this as a pure rename. I'll declare deviceBox as Box, replace deleteAll with removeAll and putAll with put on the list. I keep the null-context guard and the non-empty content check, so a missing context still skips storage. I'm leaving the raw Box type as the code already had it. A test should confirm that after a page arrives the box holds exactly that page's devices, and that an empty or null page leaves the box empty.